Robolectric tests for the update, bookshelf and search screens can't act the way a user does. They can't tap whatever visible element shows a given label, such as a bottom-bar tab or a book title. They also can't seed or inspect the fake backend directly, for example to put books on the shelf before launching. Both are needed so these screen tests stay short and realistic.

The test helper class already starts the fake backend through `server()` and has helpers like `texts`, `waitUntil` and `next`. Tests still have to dig out view ids to click things, and there is no way to prepare backend state such as the bookcase or the last-read chapter. A tap by visible text should mirror the user. I search depth-first for a visible TextView whose text matches exactly and skip any subtree whose root isn't VISIBLE, so hidden tabs or panels never match. Then I walk up the parents until I reach a clickable one, since labels usually sit inside a clickable row or tab, and perform the click there. Afterwards I idle the main looper so the click's effects settle. A missing label should fail clearly via assertNotNull with the text in the message.

For setup and checking, a plain GET against `server()` plus "comic22/" plus the given path, with the body read as UTF-8, is enough. IOException is wrapped as IllegalStateException so callers stay simple. The new fragment tests use both helpers.